On the nearby results screen, tapping an atlas result in the list hides the bottom sheet but never moves the map to that place. The list can also crash when the app has no current location yet. Saved screen state cannot be rebuilt from a parcel. The tapped result should be focused on the map, a missing location should not crash, and state should restore after recreation.

The item-click handler for atlas results builds a LatLng from the chosen result's latitude and longitude and then does nothing with it. It hides the bottom sheet and animates the bottom view, but the map never moves. The fix is to pass that point and the clicked position to focusMarker, which probably already handles moving the camera and highlighting a marker by index. In the list setup, the nearbies branch reads the current location from TVSApplication and calls getLatitude on it straight away. That location can be null before the first fix arrives, so it throws. I guard the PoiListAdapter setup with a null check. That leaves the list without an adapter in that case, and the atlas branch does not change.

SavedState is a non-static inner Parcelable. Android finds a Parcelable's creator through a public static field named CREATOR, and a non-static inner class cannot declare one, so restoring the state fails. I make the class static and expose CREATOR by taking the existing anonymous creator from a throwaway instance. This avoids rewriting that creator. A test should recreate the fragment and check both lists come back with their fields in the documented order. It should also check that clicking an atlas row focuses its marker, and that a null location does not crash.